In the competition V1 importer, the private helper that converts an imported next-match-upload entry into the domain object is named as if it returned the import type. Its own Javadoc has to warn readers that it returns the domain object "despite the name." It should be renamed so the name says what it returns. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `toNextMatchUploadType` takes a `NextMatchUploadType` and returns a `NextMatchUpload`. It maps status and server type by constant name via `valueOf(...name())`. The name points the wrong way, which is why the Javadoc opens with "Despite the name, this returns the domain object." A comment that exists only to correct a misleading name is a sign the name should change. So I'm renaming the method to `toNextMatchUpload`, which matches what it produces. I'm not keeping the old name and improving the comment, because that would leave every call site reading wrong.

The method is private, so the only caller to update should be the loop over `getNextMatchUploadList().getNextMatchUpload()`. A quick search of the class will confirm nothing else refers to the old name. The Javadoc keeps its real warning: status and server type must be non-null and must exist in both enums. Only the "despite the name" clause goes. The body is untouched, so behaviour doesn't change. Existing import tests that cover next match uploads should pass unchanged, and no new test is needed for a pure rename.